The bookmark edit dialog can only be closed by saving with OK; there is no 取消 (cancel) action. Users who open a bookmark and change their mind cannot back out of an edit explicitly. Add a cancel action that closes the dialog without saving anything typed.

Today BookmarkDialog loads the bookmark, fills editBookText and editContent, and wires only tvOk, via BookmarkOrTocRuleClickListener with mode 0, to save. The layout needs a tv_cancel view, and the generated DialogBookmarkBinding has to expose it as tvCancel. I wire tvCancel to TextFieldActionClickListener with this dialog and action code 3. I am assuming code 3 means dismiss, which I still need to confirm in that listener. Reusing the shared listener fits how tvOk is already handled here, so I don't write an inline lambda. I also update the class comment so it mentions 取消.

The important edge case is that cancel must leave the stored bookmark unchanged, even after the user has edited the text fields. The AllBookmarkActivityTest should cover this. First it saves "新笔记" through OK and asserts the value was persisted. Then it reopens the same bookmark, types "不存", and clicks tv_cancel. After idling the main looper, it asserts that no BookmarkDialog fragment remains and that the content is still "新笔记". The test name should be updated to say it covers a cancelled edit.